Right now the app opens no cache for API responses at process start. The code that reads and writes cached responses probably has nothing to work with until something sets it up elsewhere. The cache should be ready as soon as the application starts, the same way Firebase and the notification channels already are, so later API reads can use it.

Today LuminaApp.onCreate calls FirebaseApp.initializeApp(this) and then creates the "incoming_call" notification channel and its siblings through NotificationManager. The class comment describes its jobs as keeping the instance that non-UI code reads its context from, and creating the notification channels. Nothing here sets up a response cache. The cache needs a Context, probably for its storage directory, so the Application is the natural owner. Opening it lazily from a call site would scatter the setup and risk a first read before the cache exists.

I'll call ResponseCache.init(this) right after Firebase and before the channels, and extend the class comment to list it. It is worth checking whether init does disk work on the main thread, and whether a second call is harmless. The ResponseCache object itself still has to be written. A test should confirm the cache is usable after application start and that starting twice is harmless.